The kid selection list item's binding still resolves its colors through ColorIds. The color resource IDs are moving to a different holder class as part of a wider reorganisation of resource IDs. This binding should read the same colors, n20 for the unselected circle and b600 for the rounded select label, from the new location. It should keep drawing exactly as it does now and build cleanly.

KidSelectItemBinding has a single block that runs when the 0x1 dirty flag is set, which happens after invalidateAll. In that block it looks up two colors with ViewDataBinding.getColorFromResource. One goes to drawCircleWithColorInt on layoutNoSelect. The other goes to drawRoundWithColorInt on tvSelect with a 6f corner radius. Both colors come from ColorIds.n20 and ColorIds.b600. The project is moving its color IDs into ResourceIds2, so this binding has to point its import and both references there. Any other approach would leave it depending on a holder that is going away.

I am changing only the source of the IDs. The adapters, the 6f radius, the dirty-flag condition and the ViewIds import stay as they are. Before finishing I need to confirm that ResourceIds2 really declares n20 and b600 and that they map to the same color resources as before. Otherwise the circle or label would quietly change color. Other bindings that still import ColorIds probably need the same update, and I should search for them. A useful test would inflate the item and check that layoutNoSelect and tvSelect still get the expected color ints.